On this exercise screen the countdown keeps running when the user leaves, for example by switching apps or locking the phone. It can run out while nobody is watching. It should stop while the screen is in the background and continue from about where it was when the user returns. If the user had paused it, or the screen was already being left, it should stay stopped.

Today the countdown in Dia08 stops only through the `paused` and `finishing` flags. `onTick` checks them and cancels itself, so stopping is lazy: it waits for the next tick, and `remainingMillis` keeps the value from the last tick that ran. Nothing ties the timer to the activity lifecycle, so it keeps ticking in the background. I will override `onPause` to cancel a running timer at once and record that it needs restarting. `onResume` then clears that record and calls `startCountdown`, which probably resumes from `remainingMillis`.

I am not reusing `paused`, because that is the user's own pause. Setting it would leave the countdown paused on return, and the user could not tell their pause apart from a lifecycle stop. I only stop when `countdownTimer` is non-null and neither flag is set, so a timer that was never started, was paused by the user, or is finishing is not restarted later. I still need to check two things. First, whether `countdownTimer` stays non-null after the countdown ends normally, while both flags remain false. If so, `onResume` would start it again. Second, whether `startCountdown` clears the flags. Because `onPause` now stops the timer immediately, the `onTick` comment should say that only the flags stop it lazily. Dia04, Dia11, Dia22 and CoolEnt05 get the same handling.

Tests should cover three cases. Sending the app to the background mid-count should not let the countdown finish, and returning should continue it from about the remaining time. A countdown the user paused before leaving should stay paused. A countdown that was finishing should not restart.